The tinted status icon still refers to helper packages and an icon type that the rest of the status UI no longer uses. As a result, the status package does not build as a whole. It should resolve against the same drawer, function and Compose vector types as its sibling banner and badge code, so the status UI can be used from Kotlin.

TintedIconContent currently imports d2_2 from app.compose.drawer and p_2 from app.util.function. It also holds the icon from e0.g_2.a as a b1.c_2. The sibling status classes (ConnectionBadgeContent, MessageBannerKt) are moving to c0 for the drawer helpers and fg for the function interfaces. They also now type their icons as androidx.compose.ui.graphics.vector.ImageVector. If this class keeps the old imports, it would probably fail to build once those packages are gone, or it would hand d2_2.b a different icon type than its siblings use. The smallest consistent fix is to point the imports at c0.d2_2 and fg.p_2 and to type the local as ImageVector. I would not add an adapter around the old type.

Before relying on this, I still need to confirm two things: that e0.g_2.a returns an ImageVector, and that the first parameter of d2_2.b accepts one. The skip check on (intValue & 11) != 2 and the 20 by 20 size stay as they are. Any other file still importing app.compose.drawer or app.util.function needs a look too. A test should check that the icon renders at 20 by 20 with the given tint and that composition still skips when nothing changed.